The DIY-ring open callbacks for the V3 mine tab call an opaquely named fragment method, access$9100, and their doc comments repeat that name. Readers can't tell what success actually does. The call and comments should name the behaviour, refreshing user info and showing a dialog, without changing what happens.

Right now MineTabV3DiyOpenCallback2's onOpenDiyRingByCodeSuccess calls the static MineTabFragmentV3.access$9100 with its fragment. The class comment says an already-open result is treated as success and runs access$9100, which tells a reader nothing. The same pattern appears in the other V3 callbacks and in the timeout and result tasks, which use access$7500 and access$9200. I'll give the fragment method a descriptive name, refreshUserInfoAndShowDialog, and update the call and the comment to match.

I'm keeping this a static call that takes the fragment, so the call shape stays the same. Some sibling call sites are becoming instance calls instead, which would be a larger reshaping of the fragment for this method. The fragment method itself has to be renamed, and every caller must be updated together, including MineTabV3DiyOpenCallback, Callback3 and the refresh callback. Behaviour shouldn't change at all. A compile check plus a test that the success callback still triggers the refresh-and-dialog path covers it.